The click listener on the video detail screen builds its follow and comment request parameters with an opaque type, com.lidroid.xutils.d.d, and single-letter methods such as d(...). Nobody reading it can tell whether a value goes into the body or the query string. We want the follow POST and the comment POST to use xUtils' readable request-parameter API, with the same fields sent, so the code is easier to maintain and to match against the server contract.

In VideoDetailClickListener, the follow branch runs when followBox is not checked. It builds a com.lidroid.xutils.d.d, puts follow_uid on it through d(...), and posts that with ApiClient.post. The comment branch builds another one carrying content and video_id, then posts it with a CommentSendCallback. Unfollow goes through ApiClient.delete with the uid in the path and no parameters, so it needs no change. From the other call sites, the d(...) method on this type probably adds a body field and c(...) probably adds a query-string field, but the names themselves say nothing about that.

My plan is to import com.lidroid.xutils.http.RequestParams and use it in both places: addBodyParameter for follow_uid, content and video_id. Both requests are POSTs that currently go through d(...), so body parameters are the one-to-one replacement. addQueryStringParameter would change what the server receives. The keys and values stay exactly as they are, including the String.valueOf conversions on uid and id. ApiClient.post presumably accepts this same type already, because the other classes make the same swap. Still, its signature needs a look so these calls compile against it.

The same replacement is happening in FavoriteAction, UppersVideoActivity, FeedbackActivity, NotificationCenterActivity, SearchActivity and the MyAreaTest helper, so the change is not limited to this screen. A test should confirm that the follow request still carries follow_uid as a body field. It should also confirm that the comment request carries both content and video_id, so the server sees the same payload as before.